The sign-up bonuses gap composable imports a layout modifier under the unclear name `r` and calls `Modifier.r(...)`. That name doesn't say what it does or resolve to a known Compose API. The spacer should use a recognizable, readable modifier so the code is understandable and builds against standard Compose layout.

Right now `SignUpBonusesViewComposables.content` draws a `ComposeSurface` whose modifier is `Modifier.r(AppTheme.dimensions.itemSpacing)`, imported from `androidx.compose.foundation.layout.r`. The import is unclear, so a reader can't tell whether the gap is meant to set height, width or both. The comment says the gap is "sized by the theme's item spacing". Sibling singletons are being moved to real names too: `height` for vertical dividers, `fillMaxWidth` and `padding(start = ...)`, and in the cashier view `size`. So I read this call as a square size and map it to `Modifier.size` with the same `itemSpacing` argument.

It's a rename only. The bonus argument is still ignored and the lambda stays a single shared instance. I still want to confirm that `size` rather than `height` matches how the gap looked before. A screenshot or layout test should check that the surface measures `itemSpacing` in both dimensions.